In the TXT viewer, pressing "recalcular" on an erroneous TXT that lacks a subtotal breaks: the recalculation tries to work from a missing value. It should instead keep the total already in the file, confirm it, and go on to report the remaining validation problems.

Right now the recalculation takes `comp.getSubtotal()` as the starting total, subtracts the discount and retained taxes, adds the transferred taxes, and then calls `comp.setTotal(total)`. When the TXT has no subtotal, that start value is null. If there is a discount or any taxes, the arithmetic on null throws. If there are neither, `setTotal(null)` wipes out the total the file already had. So `totlAct` can't be trusted either way.

The simplest fix is to treat a missing subtotal as "nothing to recalculate". I'd guard each adjustment on the total being non-null and only overwrite the total when it is non-null, so `totlAct` keeps the existing value. I'd rather not default the subtotal to zero, because that would invent a wrong total. A test should load a factura without `subtotal` and without `tasaCuota`, fire recalcular, and expect the confirmation to show the unchanged total ($278.40 in that sample). It should then expect the follow-up "El archivo aún mantiene problemas de validación." dialog and check that the file is still there.